The loading spinner shown during cloud API requests uses the platform ProgressDialog, which is deprecated. It doesn't survive configuration changes cleanly and can be shown or dismissed after the activity has saved its state or is finishing. That leads to crashes or leaked windows. Requests that ask for a dialog should show a fragment-based progress dialog from the shared widget library. Showing and dismissing it must be safe against lifecycle state, so network calls stop causing window or fragment-state errors.

Right now request() subscribes on io and observes on main. When hasDialog is set and the activity is non-null, it calls ProgressDialog.show with the R.string.cloud_loading text inside doOnSubscribe and keeps the result in a one-element array. It dismisses on terminate or unsubscribe, guarding with isShowing and isFinishing. ProgressDialog is deprecated, and isFinishing doesn't catch the case where state is already saved. I want to use ProgressFragDialog from the commonwidget library instead. A DialogFragment needs a FragmentManager, so the guard becomes an instanceof FragmentActivity check. A plain Activity, or null, just gets the undecorated observable and no dialog. That's a behavior change I should check against callers. Since the dialog is a fragment created once per request, I don't need the array holder.

To show it I'll use showNow, not show. The fragment is then added synchronously, so if the request finishes right away, isAdded() is already true in the dismiss action. I skip showing if the activity is finishing or the support FragmentManager isStateSaved, and I skip dismissing if state is saved, because dismiss() would throw in that case. This version no longer references the cloud_loading string, so ProgressFragDialog probably supplies its own text; that needs a look. Tests should cover dismissal on both terminate and unsubscribe, no show after state is saved, and a non-Fragment activity getting no dialog.